The date getters in the preferences helper each store the value from SharedPreferences in a local variable only to return it on the next line. That adds clutter with no benefit. Tidy them so they return the stored value directly, with behaviour unchanged.

Right now getDate and getDate1 each open their own preferences file ("PrefDate" and "PrefDate1"). They read a string ("SaveDate" or "SaveDate1", defaulting to the empty string) into a local named date or date1 and then return that local. The temporary does nothing. This is part of a wider cleanup of single-use locals. Elsewhere it removes a redundant re-fetch of the same preferences file, an intermediate Context alias, and a one-use "MD5" string constant.

I'll return shprefs.getString(...) directly and keep the same file names, keys, default and MODE_PRIVATE. Merging the two getters into one parameterized method is tempting, but callers probably depend on both names, so I leave the structure alone. The setters aren't part of this. There are no edge cases beyond the empty-string default, which stays as it is. A test would check that each getter returns the stored value, or "" when nothing has been saved yet.